The condition classes the SQL parser produces have misleading names. The class used for every plain comparison and BETWEEN test is called `UdateRow`, as if it applied only to the Udate column or were a row. The class for `IN (SELECT ...)` is called `ConditionItem`, which sounds like a generic condition. Code that walks WHERE clauses in the query processors, request tasks, resource queries and parser tests is hard to read and easy to get wrong. I want both types, and the variables and helpers built around them, to have names that say what they represent. Query behaviour must stay exactly the same.

Today the parser builds a `UdateRow` for any simple comparison and for BETWEEN / NOT BETWEEN. It holds a left operand, an operator, a right operand and an optional `extraItem` for the upper bound. For `IN (SELECT ...)` it builds a `ConditionItem`, which carries a subject, the subquery's table and the query itself. For IN over a literal list it builds a `ComparisonCondition`. In `QueryProcessor`, `applyCriteria` uses `UdateRow` to fill `fieldMap` with literal comparisons on any column. `matches` uses it to evaluate every comparison and range, and `handOn` and the `subqueries` map are keyed on `ConditionItem`. None of that code is about Udate, and "ConditionItem" tells the reader nothing about subqueries.

The cause is naming, not logic. The Udate name probably comes from the one place that does care about Udate: `CampaignQueryProcessor` collects comparisons whose left or right side is the Udate identifier and copies them into the Contacts subquery. Everywhere else the name is wrong. I am renaming `UdateRow` to `PredicateCondition` and `ConditionItem` to `InSubqueryCondition`. The first sits beside `ComparisonCondition`, `GroupedCondition` and `NotCondition`. The second states its one job. Local variables named `row` become `predicate`, because "row" suggests a result row when `matches` already has a real row parameter `r`.

I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for the same concept in instanceof chains like `matches`. A check against one name would quietly miss objects built under the other. The parser constructs these objects in `ParserUtils`, for the IN and BETWEEN branches. There is also one site here: the appended `ContactId IN (SELECT Id FROM Contacts)` criterion. So a clean rename across all users is small and leaves no ambiguity. Adding comments to the old names would not fix the confusion at each use site.

Several other places have to move in step. `ParserUtils` must construct the new types. `CampaignQueryProcessor` keeps its Udate-specific logic, but its list and helpers should read as collections of conditions: `udateConditions` and `collectUdateConditions` instead of `udateRows`. Its attach step checks for `InSubqueryCondition` on the Contacts table. `BaseRequestTask.keyOf` and `ResourceQuery.addConditions` switch their instanceof checks and casts. `SqlParserTest.show` and the Udate/Contacts test follow as well. Any other file that names the old classes will fail to compile, which is the check I want.

The edge cases are about order and identity, and the rename leaves both alone. In `matches`, the predicate check still comes before the `ComparisonCondition` check. The final cast to the subquery type is still the fallback. The `default` branch still handles BETWEEN and NOT BETWEEN through `extraItem`. `subqueries` is still looked up by the same condition object produced at parse time, so per-page caching still works. `ResourceQuery` still skips BETWEEN by requiring a null `extraItem`, and `keyOf` still accepts only EQUAL.

For tests, the existing `SqlParserTest` output strings should stay byte-for-byte identical. Then the printed shape of parsed WHERE clauses is pinned down while the type names change underneath. I also want the Udate test to keep asserting two things. The right side of the AND casts to the subquery type. After `addCondition`, the Udate predicate is the first item of the Contacts subquery's table, which is what `CampaignQueryProcessor` relies on.